In MainActivity's initialize method, every view lookup through findViewById carries an explicit cast to the field's type: ScrollView, LinearLayout, Button, TextView, EditText or WebView. The build already returns the right type from these calls, so the casts are noise. They trigger redundant-cast warnings and make the long block harder to read and maintain. I want this method cleaned up so the view bindings read plainly. Behaviour must not change: the same views bound to the same fields, and the WebView set up exactly as it is now.

Right now initialize assigns roughly forty fields by calling findViewById with an R.id constant and casting the result. Examples are vscroll1 to ScrollView, the many linear containers to LinearLayout, the dm and payment buttons to Button, textview1 to TextView, edittext1 to EditText and webview2 to WebView. The activity extends AppCompatActivity, whose findViewById is generic on the platforms and library versions the project probably targets. The return type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. The IDE and lint flag them as redundant, and they bury the one interesting part of the block, the WebView settings, in repetitive clutter.

The cleanup is to drop the cast on every findViewById assignment and leave the target field and the resource id as they are. I am not switching to view binding or a binding library. That is the larger alternative, but it would mean touching the layout setup, the field declarations and every use site across the class. The request is for readability with no behavioural change, and removing casts is the smallest edit that delivers it. I also keep the blank-line rhythm between assignments so the change stays easy to review against the rest of the class.

The vibrator line is the one place that looks similar but is not. getSystemService with a string name returns Object, not a generic type, so the cast to Vibrator is still required and stays. The WebView calls right after webview2 is bound keep their current behaviour: JavaScript enabled and zoom supported. I also leave the existing comments about the marquee banner and the network request listener untouched. Rewording them is outside this task.

On edge cases: generic inference only works if each field is declared with the type the cast used to name. I believe the declarations match, but I still need to check them higher in the class. If a field is declared as a broader type such as View, inference still compiles. If the layout XML holds a different widget type than the field, the failure is a ClassCastException at runtime either way, so removing the cast neither adds nor hides that risk. The project's compileSdk and appcompat version need to be recent enough that findViewById is generic. Otherwise this will not compile, so I will confirm those before relying on it.

Nothing else in the file should need to change, because the fields keep their names and types and every later use in initializeLogic and the listeners reads them the same way. No other files are involved. The layout ids stay the same, and nothing outside this method references the casts.

For verification, the key check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings in this method are gone. A smoke test that launches MainActivity should show every view bound and non-null. The test should cover the scroll containers, buttons, edit text and webview2, and confirm that webview2 still reports JavaScript enabled and zoom supported. Tapping a few of the dm and payment buttons should behave exactly as before, which confirms the fields still point at the same views.